The second catalog screen falls apart when the content server can't be reached. Sub-category cells can stay visible with labels from an earlier category, a loading dialog can stay up, and refreshing can crash on a missing result. A failed pull-up also counts as a page that loaded. The slots also do nothing when a category has more than 14 sub-categories. With the server down, the screen should show no sub-category cells, leave no dialog open and not crash. A failed pull-up should request the same page again. Large lists should show their first 14 entries.

Right now `getvivsivle` handles only list sizes 1 through 14, one branch each. An empty list matches no branch, and neither does a list longer than 14, so every `re_typeN` slot stays as it was. After a failed fetch, cells from an earlier category (or the layout's own state) stay visible, and they may still hold labels from that category. A category with 15 or more entries is worse off, because it shows nothing new at all.

I'll make the top branch `>= 14`, so a long list fills all 14 slots from its first 14 entries. I'll also add a size-0 branch that sets all 14 cells INVISIBLE, which matches how the other branches hide the unused slots. I'm not writing a general loop over the slots. The sibling fragment uses the same branch structure, and I'm making the same two changes there, so the two screens stay easy to compare. The doc comment, and the note near the network check about what the slots show before `DICT_LOADED`, need to describe the new behaviour.

There are two crash points on the failure path. In `dictLoader`, `dialog1.dismiss()` runs with no null check, so I'll guard it. In the refresh handler, `Log.i` calls `newList.size()` before the `newList != null` check a few lines below. When a fetch left `newList` null, the log line itself throws, so it needs the same null guard.

The list-fetching method near the end catches every exception, prints it and carries on. The pull-up code therefore never sees a failure, and the page counter stays advanced past a page that never loaded. I'll rethrow the exception as a RuntimeException so the caller's catch can move the page back, the same as in the catalog fragment. One consequence: on failure the `dictHandler.sendEmptyMessage(DICT_LOADED)` after that try block is skipped, so the slots won't be refreshed on that path. I still need to check every caller of this method. A caller that doesn't catch, such as an initial load, would now let the exception escape its thread, and that has to be handled or ruled out before this is done.

A Robolectric test should point the app at a closed port, open the catalog tab, and assert that no dialog is showing and `re_yinshi` isn't shown. It should then start `CatalogTwoActivity` with a real `catalogId`, let it settle, and assert that `re_yinshi` and `re_two_three` aren't shown. A finally block must restore the server URL so later tests aren't affected. It would also be worth covering a list of more than 14 entries and checking that `type14` carries the fourteenth name.